After a workshop file finishes uploading, the handler records the session through `fragment.insertSession` using `WorkshopSessionInput` field names that no longer exist in the backend schema. The build breaks, or the session is never recorded. It should record the upload under the current field names.

When the upload completes, `WorkshopUploadProgressHandler` builds a `WorkshopSessionInput` and passes it to `fragment.insertSession`. It sets `mwSessionType` to `SessionType.UPLOADED`, `mwSessionDescription` to the description, `mwLink` to the upload key, and `mwSessionCreatedBy` to the current school admin's `saId`, which is read from `Prefs.getCurrentUser`. The GraphQL input type has probably been regenerated with new names: `seType`, `seDescription`, `seUrl` and `saId`. If so, the old named arguments no longer compile. I am only renaming the fields. The values, the `Optional.present` wrapping and the `saId` lookup chain all stay as they are. I am not adding an adapter layer, because the generated type is the contract.

One edge case remains. The existing comment warns that `get(0)` throws if either node list is empty. Also, a null chain still ends in `toString()`, which yields the string "null". I am not changing that here. Other callers of `WorkshopSessionInput`, and the mutation document, probably need the same rename, so I still need to check them. A test should confirm that an uploaded session goes out with type UPLOADED, the given description, the key as `seUrl`, and the admin's `saId`.